The picture viewer screen no longer builds. Its native-ad listeners, PictureAdListener and PictureNativeAdListener, reach into the activity for the ad container, the temporary layout, the placeholder, the inflated ad layout and the banner ad under names the activity does not declare. The lookup of the image list in both modes also no longer matches how the image and status fragments expose their files. I want the screen to compile again and show its banner ad and images as before, with no change in behaviour.

Picture_Activity holds its ad views as nativeAdLayout, adView (lytTemp1) and fl_adplaceholder, and the banner as nativeBannerAd. The listeners it creates expect adContainer, tempLayout, adPlaceholder, adLayout and bannerAd. I could rewrite both listeners to use the activity's names, which is roughly what happened for MainAdListener and TabNativeAdLoadedListener. Here, though, the activity's own code keeps using its existing names. Adding alias fields that point at the same objects keeps both sides intact with the smallest edit. I assign the view aliases right after the findViewById calls. I still need to check that nativeAdLayout is assigned before that point, or adContainer would capture null. I set bannerAd next to nativeBannerAd inside the network check, so with no connection both stay null, as does the listener, and no banner loads. adLayout gets no value here, so it stays null until something assigns it, probably the listener when it inflates the ad. These are plain references, so if the activity later reassigns an original field, the alias goes stale. That needs a look.

The file lists come from ImageListFragment.adapter.files in mode 0 and StatusImagesFragment.adapter.files in mode 1. I point both at ImageAdapter.files, and I need to confirm each fragment really exposes that as an accessible static member. A test should open the viewer in both modes and check that the right list loads, that download stays hidden in mode 0, and that a loaded ad replaces the temporary layout in the placeholder.